In the frequency-curve ordinate table of the Bulletin 17B summary report (Table 2), every analysis's ordinates land in the first columns, one after another, whatever frequencies it was computed at. An analysis with non-standard frequencies, say only 1, 10 and 50 percent, therefore prints its values under the wrong headings, and its column widths stretch unrelated columns. Each ordinate should sit in the column of its own frequency, so that analyses at different frequency sets can be reported together. Missing frequencies should leave their cells blank, and the widths should follow what each column really holds.

Today the frequency-curve report collects the union of frequencies across all analyses into `frequencies`. It sorts and reverses that list only after measuring column widths. Both the width pass and the data pass count a point's position in its own curve with a running `colIdx`. So the k-th point of every curve widens column k and is written into slot k. When all analyses share the standard frequencies this works. When one analysis has a subset, its values slide left under headings for frequencies it never computed. The code already looks up `idx`, the point's place in `frequencies`, but only uses it to test for -1.

My fix is to key everything on that frequency index. I sort and reverse `frequencies` before the width pass, so `idx` refers to the same high-to-low order as the headings. I pre-fill `colWidths` with one zero per frequency, then widen `colWidths[idx]` with the formatted width. That replaces the grow-as-you-go list, which only ever had as many entries as the longest curve. Keeping `colIdx` and padding afterward is the approach the current code invites, but it cannot tell which column a value belongs to. The data pass needs the same treatment. Its place tracker starts at -1 instead of 0, so the first real column can be reached from "no column yet". It then probably pads the skipped columns between the last written index and `idx` with blanks before writing each value. That part still needs care so that trailing missing columns and the gap bookkeeping line up. The old `gap` variable goes away. Both passes still go from the last x value down, which assumes each curve stores its frequencies ascending. I keep that assumption.

The edge cases are analyses with no data, which still print "N/A", and columns that only some analyses fill. Those columns must still get a width from whichever analysis has them, and blanks of that width elsewhere.

For the test I add a third analysis, "site few", with non-standard frequency ordinates 1, 10 and 50, and put it in the report after the full one. I read the Table 2 header labels. I find where each value cell starts in the full analysis's row and check there is one per label. Then I assert that the three cells of the "few" row start exactly at the full row's columns for 50, 10 and 1, in that order. I also keep the existing checks on the "no data" row and on row order.